When a result-set column holds a value that cannot be read as a long, or a boolean column holds null, the getters on JDOResultSet2 fail with raw runtime exceptions (NumberFormatException, NullPointerException). Callers expect EDMException for bad data. Both getters should report unreadable values through EDMException with a localized message naming the attribute index.

Right now getLong(int) passes the result of getValue straight to Long.parseLong. A non-numeric string, or a null one, throws NumberFormatException, which escapes the declared EDMException contract. The boolean getter calls str.equalsIgnoreCase on the value. A null value throws NullPointerException before it ever reaches the else branch that raises E.5. Unrecognised strings like "yes" already end up there.

For getLong I'll catch NumberFormatException and wrap it in an EDMException. The message comes from ProxyApiLocalizedMessages with a new key, JDOResultSet2.E.1000, and takes the attribute index and the original exception as arguments. That key still needs adding to the message bundle. For the boolean getter I'll put the literal first in each comparison, so a null value just fails all four checks and falls through to the existing E.5 path. I prefer that to a separate null check because it reuses the existing error and keeps the accepted values unchanged. getLong(String) probably delegates to the int version, but I still need to check that. Tests should cover a non-numeric and a null value in getLong raising EDMException, a null boolean raising E.5, and "TRUE", "1", "False" and "0" still parsing as before.